Many screens decide whether a server call succeeded by comparing the response code against a literal 200, repeated across fragments, dialogs and adapters. The success code should be defined once in the shared util package and used everywhere, so the rule lives in one place and reads clearly.

In NotificationFragment, the banner dismissal (a 3000 ms delay, a 300 ms slide up, then hiding) and the badge clearing run only when data.getCode() == 200. The same bare literal appears in the flag dialogs, the search, order-read and unassigned adapters, the bid request list, accept order and cancel inspection. Each copy is a magic number, and nothing ties them together. I'll put API_RESPONSE_SUCCESS into the Constants class in the util package rather than adding a helper method on each response type. Those types differ (NotificationResponse, OrderRespone, LogoutResponse, and others), so a plain int constant fits every getCode() comparison without touching the models.

The constant has to stay 200 so behaviour does not change. Each file needs the Constants import. Null checks like respone != null stay exactly as they are. A test should confirm that 200 still dismisses the notification banner and that any other code leaves it showing. Remaining hard-coded 200s elsewhere probably still need a look.